The company offers paged list cannot be built: the data source for company offers is created from inside its paging factory, but its constructor expects a different owner type. Company offers should page and refresh like the brochure overview lists do.

Today CompanyOfferDataSource takes a CompanyOfferQueries.CompanyOfferQuery as its first argument and never uses it. It only forwards the database, statement, transaction flag, distinct-count flag and tables to LimitOffsetDataSource. The brochure overview factories create their sources with `this`, the factory itself, as the first argument. The company offer factory probably does the same, so the argument is a DataSource.Factory<Integer, CompanyOffer> and does not match the parameter.

The simplest fix is to make the first parameter that factory type, written fully qualified as androidx.paging.DataSource.Factory. I prefer this to making every caller build a CompanyOfferQuery, because the owner really is the factory, and that matches how the brochure sources receive theirs. The constructor body stays the same, so paging and table invalidation do not change. Any other place that constructs this source needs a check that it now passes a factory. A test should confirm that the factory's create() yields a working source, and that the source is invalidated when a listed table changes.